The ConnectionController no longer builds against the current connection and sync libraries. It still refers to a connection-type enum under Reachability, to a listener interface and network-type enum from an old bare tlsserver package, and it sets its JCIFS NetBIOS settings through an opaque call named l.a_2.g. These names have moved or now live elsewhere in the app.tlsserver package and the shared synchronizer base. The controller should compile against those current names and behave exactly as before: same OTA connect on port 58927, cellular versus WiFi choice, and NetBIOS settings.

Today the controller imports ConnectionType from Reachability and implements ConnectionManagerListener from tlsserver. When it connects over the air, it picks a tlsserver NetworkType, Cellular or WiFi, based on NetworkReachability.isMobileNetwork(), then calls session.connect with the IP and port 58927. In setup it registers itself as a session listener and sets three JCIFS properties through l.a_2.g: the cache policy to "0", the retry count to "10", and the resolve order to "BCAST". The other callers are moving too. MainJobService and SynchronizerThread now compare getReachabilityType() against SynchronizerBase.ConnectionType.USB, so this class should take its ConnectionType from the same place to keep those comparisons consistent.

I'll point the import at SynchronizerBase.ConnectionType and implement app.tlsserver.ConnectionListener in place of the old interface. For the session network type I'll use app.tlsserver.ConnectionType. It has the same simple name as the imported synchronizer enum, so I have to write it fully qualified; importing it would clash. The unclear l.a_2.g call becomes jcifs.Config.setProperty with the same keys and values. That is the direct JCIFS configuration entry point, and it makes the intent readable. The stray second call to isMobileNetwork() has no effect, and I'll leave it alone here.

ConnectionListener probably declares callbacks under different names or signatures than ConnectionManagerListener. The overriding methods in this class may need renaming, so I'll check them against the interface. I also need to check that app.tlsserver.ConnectionType really has Cellular and WiFi constants, and that session.connect accepts it. Tests should confirm that mobile networks map to Cellular and others to WiFi. They should also confirm that the three JCIFS properties hold their values after setup, and that the USB check in the job service still works.